When the QR code's display time runs out, the code image is cleared and hidden, but the QR screen stays open and the screen brightness is not handed back to the user's own setting. The expired screen should restore normal brightness and close itself, so the user does not sit on an empty, overly bright screen. Separately, the chat settings screen should dismiss its popup before finishing after its delayed step.

In DelayedRunnable, case 22 is the timer that ends the QR display. Today it clears the bitmap on qrImage, sets it to GONE and flips qrShown to false, and that is all. The activity remains visible with nothing useful on it, and any brightness override on the window stays in effect. The cause is simply that the expiry path only thinks about the image. I'll reset screenBrightness on the window's LayoutParams to BRIGHTNESS_OVERRIDE_NONE and then finish the activity. Setting brightness back explicitly, rather than trusting finish alone, keeps the reset tied to expiry and not to lifecycle ordering. getWindow() can be null for an activity in a bad state, so I guard it. Since the activity now finishes, tracking qrShown is no longer needed here. The image field is being renamed to qr_code_image in QRCodeActivity, so that rename has to land with this.

Case 5 currently calls dismissLoadingSpinner on ChatSettingsActivity before finishWithResult(2, true); it should call dismissPopup instead, which means ChatSettingsActivity needs that method, and whether dismissLoadingSpinner is still used elsewhere needs a look. A test should fire case 22 and check that the image is hidden, the window brightness is BRIGHTNESS_OVERRIDE_NONE and the activity is finishing, plus a case with a null window.